Right-aligned images (alignment code -3) start one cell too far left. With cursor 10, character size 8 and image size 4 they start at 13 instead of 14, so they end one cell short of the character cell's edge. Images that overflow the viewport are also cropped wrongly. The crop bound adds the view offset to the viewport size, and the cropped width and height each lose an extra cell. Images should end exactly at the cell edge and be cropped exactly at the viewport edge. The same fix is needed in every variant of GraphicDisplayData.

In the alignment switch, case -3 computes the start as iCursorPosition + iCharacterSize - 1 - iImageSize. The cell covers positions iCursorPosition through iCursorPosition + iCharacterSize - 1. An image of iImageSize that should end on the last of those positions must start at iCursorPosition + iCharacterSize - iImageSize. The extra "- 1" subtracts the exclusive-versus-inclusive end twice. I drop it. I also correct the comment example, 10 + 8 - 4 = 14. Left (-1), centre (-2) and absolute alignment stay unchanged.

The crop has two problems. First, iViewColumnPos and iViewRowPos are m_iViewColumn or m_iViewRow plus the viewport size. The overflow test compares that against iDisplayColumnPosition + iImageWidth, so the bound is probably meant to be in the same coordinates as the display position, i.e. viewport-relative. Adding the view offset then pushes the bound out by the scroll amount. I use getViewportColumns() and getViewportRows() directly, though I still want to confirm how the display positions are derived. Second, the cropped size is bound - (position + 1), one short. An image at column 15 with a bound of 20 can occupy 15 through 19, which is 5 columns, not 4. I change it to bound - position.

The same functions exist in the other GraphicDisplayData classes, including the Javadoc example in one of them, so all of them change together. Tests should pin down these cases. Right alignment with cursor 10, cell 8 and image 4 should give 14. A nonzero view offset should not change the crop bound. A 20-column viewport with the image at column 15 and width 8 should crop to 5, and the same should hold for rows. An image that fits exactly should be left uncropped.